The HTMLFormElement facade and its sibling element facades in the std global package bind to JavaScript globals only implicitly, inferring the name from the Scala class name. Each should name its JavaScript global explicitly. The binding is then obvious to readers and cannot silently drift if a class is renamed or moved.

Today HTMLFormElement is a js.native open class annotated with a bare @JSGlobal. It extends StObject and fmgp.typings.std.HTMLFormElement, and its members, such as the removeEventListener overloads, are all js.native. Because the annotation has no argument, Scala.js takes the global name from the class name. That works while the name matches, but a rename or a change to how the name is derived would break the binding. I want to spell it out as @JSGlobal("HTMLFormElement") so the string is the single source of truth. The same applies to the other element facades; some of them, such as HTMLSlotElement and HTMLVideoElement, currently have no @JSGlobal at all and need it added along with its import.

I keep the annotation on the class rather than using JSImport, because these are browser globals and not module exports. I also add an import of fmgp.typings.std and drop a trailing blank line before the closing brace. Neither has any effect on behaviour. A test should probably check that `new HTMLFormElement()`, or an instanceof check, resolves to the real browser constructor in a DOM environment. Where that global is absent, using the class still throws.